Responses from the user, device and upload endpoints are typed inconsistently. The API service declares many calls as returning DeleteResponse, while the user and add-user contracts expect UserOperatingResponse for the same kinds of calls. Bridging the two takes casts or raw types, and the upload model's numbered method names (uploadOne through uploadThirty) make it hard to tell which endpoint a call hits. All of these operations should share one response payload type across the service, the models and the view callbacks, and the upload model's methods should say what they do.

In the user contract, every write-style model call wraps its payload in BaseResponse<UserOperatingResponse>. These include uploadLog, uploadH264, delWeightData, delWeightDatas, delHeightDatas, the rulers calls, updateWeightData, updateHeightData, updateBfaType, bindFitbit, unbindFit, setUnit, activeuser, addsub, delsub, modifysub, uploadBinAvatar and feedback. The view callback onUserOperatingResponseSuccess also takes that type. The API service declares the matching endpoints as BaseResponse<DeleteResponse>, for example submitFeedback, updateHeightData, deleteHeightData, deleteWeightData, updateWeightData, updateBfaType, uploadFile, uploadLog and configWifi. Two classes describe the same envelope payload. The upload model returns raw Observables, and that is probably how the mismatch is papered over today. A typed service call cannot be handed straight to a typed contract method otherwise.

The fix is to pick one payload type and use it everywhere. I'm standardising on LoginInfo in the response package rather than keeping either of the two names. I could instead make the service return UserOperatingResponse, or make the contracts use DeleteResponse. But each of those names describes only part of what these endpoints do, and keeping two near-identical classes is exactly what produced the drift. With one type, the model implementations can return service observables directly, with no casts or remapping.

Some calls must not move. WeightInfo, HeightInfo, SerCalResp, UnknowDataResponse, SettingResp and the Fitbit weight and fat responses carry real, distinct payloads, so uploadweightdata, uploadHeightData, calc2, the unknown-data getters, fitbitUpFatlog and the rest keep their types. The tricky cases are getFitbitTokenStatus and fitbitTokenRevoke. Their doc comment says they return a bare response with no BaseResponse envelope, and I'm moving them from bare UserOperatingResponse to bare LoginInfo. Gson tolerates missing fields, but a field that shares a name and has a different JSON type would break parsing. I still need to check LoginInfo's fields against what those Fitbit endpoints and the delete and update endpoints actually send back.

The same swap has to happen in the add-user contract: addUserSuccess, updateUserSuccess, and the addsub, modifysub and updateWeightData model calls. It also has to reach every presenter and activity that implements onUserOperatingResponseSuccess or the add-user callbacks, and every model class that implements these interfaces. Any code that reads fields off the old types has to be checked to confirm LoginInfo exposes the same accessors. Once nothing references UserOperatingResponse or DeleteResponse, those classes can probably go, but I'll confirm with a project-wide search first.

While I'm in the upload model, the numbered methods get descriptive names that match the endpoints they wrap: submitFeedback, updateHeightData, deleteHeightData, uploadFile, uploadLog, uploadVideo, bindFitbit, setUnit, addSub, deleteSub and so on. The parameter kinds stay as they are. uploadFile still takes a whole MultipartBody, uploadLog and uploadVideo take a single MultipartBody.Part, and the rest take a RequestBody. The class comment needs updating to use the new names. Every implementation and caller of the old numbered methods has to be renamed in step, and I need to be careful to map each number to the right endpoint rather than assume the order.

For tests, compiling the project is the first check, because any missed implementer or caller will fail on the changed signatures. Beyond that, I want a deserialization test that parses a typical enveloped success body from one of the delete or update endpoints into BaseResponse<LoginInfo>. I also want one that parses a bare Fitbit token-status body into LoginInfo, so it's pinned down that both shapes still parse without errors.